In ChartGridAppearance's copy method, the object being copied from is held in a local named `dst`, but it is the source. That misleads anyone reading or maintaining the copy logic. Rename it so it says what it is, with no change in behaviour, matching the other appearance classes being tidied.

The copy method casts `value` to ChartGridAppearance and stores it in a local called `dst`. It then reads `backColor` and `linearFormat` from it and passes its X, Y and Z axes into `getX().copy(...)`, `getY().copy(...)` and `getZ().copy(...)`. The data flows from that object into `this`, so `dst` names the direction backwards. A reader could easily think the copy runs the other way. The cure is a plain rename to `src`. Every use of the local changes with it, and nothing else does: the field assignments, the axis copies into the existing axis objects, and the existing comment that this method neither sets dirty nor calls updateAll all stay as they are.

BorderAppearance, BubbleChartAppearance and CandleChartAppearance have the same `dst` misnaming, so I am renaming them to `src` at the same time. That keeps the copy methods consistent with each other. Because the name is local, no callers are affected. Existing copy tests should pass unchanged. If a test is wanted, it can assert that copying fills in the back color, the linear format and the axes from the argument, and that dirty is not set.